The generic repository builds and runs its local database queries through methods named only `a`, `f` and `g`. Anyone reading the code has to guess what each call does. Worse, `a` means different things depending on its arguments: an equality filter in one place and a sort in another. This makes the lookup, filtering and sorting helpers hard to review and easy to get wrong. The repository should call these operations by descriptive names that match the query API elsewhere in the app. Every query must keep returning exactly the same results as it does today.

Right now every query in this repository is written with single-letter calls. The WrappedObject branch of the generic lookup, `findAll(E)` and `findAllFiltered` all end in `f()`, which plainly returns the full result set that gets assigned to `QueryResults`. `findFirstCopy` and the first-match lookup that uses `buildQuery` call `g()`, which returns one object or null before `copyFromRealm`. `buildQuery` chains `a(field, value)` with a String, Boolean, Date, Integer, Double or Float cast. `sortedResults` calls `a(sortingField, Sort.ASCENDING or DESCENDING)` and then `f()`. The behaviour is fine. The names are the problem, because nothing in them says which operation runs.

What makes this risky is that `a` is overloaded across unrelated operations. Inside `buildQuery` it is an equality filter. In `sortedResults`, where it takes a `Sort`, it is ordering. The related repository classes also use a three-argument `a(field, from, to)` as a range filter. So I can't do a blind textual replace. I have to map each call by its argument shape. Typed value calls become `equalTo`, the `Sort` call becomes `sort`, `f` becomes `findAll`, and `g` becomes `findFirst`. Renaming at the call sites keeps the existing query flow intact, including the null guards around an unsupported value type in `buildQuery`. Wrapping the queries in a new helper layer would leave the unclear names underneath and add indirection for no gain.

The other repositories that use the same query type (`RealmRepository`, `ContactRepositoryBase`, `AppOpenTrackerImpl`) need the same treatment in the same step. Otherwise the codebase mixes both spellings, or fails to compile if the query class only exposes the descriptive names. I still need to confirm that the query type actually exposes `findAll`, `findFirst`, `equalTo` and `sort` with overloads for every value type `buildQuery` passes. In the contact repository, the comment that says `f()` is re-read each pass should probably be updated to match. Result-set calls like `d()` and `c()` stay as they are for now.

Tests should fix the behaviour so the renaming can be checked against it. `buildQuery` should match only records equal to the given value for each supported type, and return null for an unsupported type, such as a Long. That null should make `findAllFiltered` and the first-match lookup return null. `sortedResults` should order correctly in both directions. `findFirstCopy` should return a detached copy when a record exists and null on an empty table.